Our shared colour object is inconsistent. Screens reach the theme's main colour as AppColors.Primary, while neighbouring members are named accent, palette and cardColor, so call sites mix styles and some card backgrounds refer to the same colour under different names. The UI code should read the palette through one consistent, lower-camel-case set of names, with no change to how anything looks.

In this file the channels screen header text, showing the title and channel count, and the section headings for movies and series in ChannelSections both take their colour from AppColors.Primary. That capitalised member stands out against the lower-camel-case property style that Kotlin code uses. AppColors is also being reshaped elsewhere. Primary becomes primary, accent becomes accentColor, and card backgrounds that currently point at palette or cardColor converge on cardBackground. Once the member is renamed, the old Primary reference no longer resolves, so every caller has to follow. I could keep a deprecated alias for Primary, but the callers are all in this project, so a direct rename is simpler than carrying both names.

Here I only switch the two Text colours to AppColors.primary. Nothing else changes: font size, width and padding stay as they are. The same rename has to reach the home screen progress indicator, the section top bar, the section headers, tabs, the search box and the buttons, plus the Java-side lambdas that pass the card colour. All of these should refer to the same underlying colours, but whether that holds for each renamed member still needs a look. A build that compiles is the main check. A screenshot test of the channels header would confirm the colour stays the same.